The meeting screen restores the system bars on exit by passing a bare number, 519, as the inset-type mask. A comment explains it, but the value is opaque and fragile. The mask should come from the platform's named system-bars type so readers and future API changes stay in sync.

When the host is present, MeetingActivity picks an insets controller by SDK level: Api35 at 35 and above, Api30 at 30, Api26 at 26, and Legacy below that. It calls show(519) to bring the system bars back and then resets requestedOrientation to unspecified. The literal 519 needs a comment saying it means "all system bar inset types". Nothing ties that number to the library's definition. If the bit layout or the set of system bar types changes, this call silently shows the wrong set. I will replace it with WindowInsetsCompat.Type.systemBars(), which makes the intent clear and removes the comment.

The same literal appears in VideoPlayerActivity as SYSTEM_BAR_TYPES. It has to become a val instead of a const val, because systemBars() is a function call rather than a compile-time constant. I am making that change in the same pass. It is probably worth searching for other uses of 519. A test should check that the mask passed to show() equals WindowInsetsCompat.Type.systemBars() on each SDK branch.